The confirm-email presenter factory names its provider fields and constructor parameters after things they do not supply. The provider of CheckActiveUserUseCase is called emailSenderProvider, the one for ResendEmailUseCase is apiWrapperProvider, and the one for ErrorMessageMapper is attributesProvider. Anyone reading or wiring this factory has to check the generic types to learn what each provider yields, and that invites mistakes. The names should match the types they provide. This is part of a wider cleanup of misleading provider names across the DI factories. Behaviour, argument order and the constructor signature types must not change.

Today ConfirmEmailProvider keeps four providers next to the module. Three of them carry names unrelated to their types: emailSenderProvider holds a Provider<CheckActiveUserUseCase>, apiWrapperProvider holds a Provider<ResendEmailUseCase>, and attributesProvider holds a Provider<ErrorMessageMapper>. get() pulls one value from each and passes it on. The mismatch probably comes from copying between factories. Sibling factories show the same pattern, such as CheckoutProvider's sessionProvider that supplies ReservationTask. There a class comment even had to warn readers about it.

I am renaming the three fields and their matching constructor parameters to checkActiveUserUseCaseProvider, resendEmailUseCaseProvider and errorMessageMapperProvider. The assignments and the .get() calls in get() follow the new names. I could also rename the locals emailSender, apiWrapper and attributes, and the remaining authenticatorProvider. I am keeping this change narrow: only the misleading provider fields and parameters. The locals are scoped to one method, so they matter less. The other factories get the same treatment in parallel, so the naming stays consistent across the DI layer. Parameter types and their order stay the same, so callers compile without change. The exceptions are callers that use named access to the public fields. Since the fields are public, I still need to search the project for any remaining reads of emailSenderProvider, apiWrapperProvider or attributesProvider on this class and update them.

Nothing at runtime should change. The same providers are read in the same order, and the comment about userId coming from the module still holds. A test that builds the factory with distinct fake providers should confirm that get() hands the CheckActiveUserUseCase, ResendEmailUseCase, ErrorMessageMapper and SessionManager values to the presenter in the same positions as before. This guards against a mix-up during the rename.